The search task clears and fills the caller's results list directly from its background thread. That list is probably the same one the screen shows, so the UI can read it while it is being changed. This risks inconsistent display or crashes. Every change to the caller's list should happen on the UI thread. Matches should still appear progressively as each site yields them, in the same order as now: sites in search order, and each site's items in page order. When the search ends, the caller's list should hold exactly the matches for the new keyword.

Right now `doInBackground` calls `results.clear()` and then each site method calls `results.add(movie)` or `results.addAll(found)`. That `results` is the caller's own `ArrayList<Movie>`. The constructor comment says it is deliberately not copied. After each add, `publishProgress()` runs the callback on the UI thread. So the writes come from the worker thread, while anything displaying the list reads it on the UI thread. An `ArrayList` gives no guarantee for that. A reader can see a half-updated list or hit a concurrent modification. The data behind a list view can also change without the view being told in step.

I want the worker to write only to a private list, and the caller's list to change only in UI-thread callbacks. I'll add a `loaded` list that the worker fills. The awkward part is handing progress across. `onProgressUpdate` can't just read `loaded`, because the worker may be appending to it at that moment. So each time an item is added, I take a fresh copy of `loaded` and publish it through a `volatile` field, `snapshot`. `onProgressUpdate` reads that reference once and copies it into `results`. Because the snapshot is never mutated after it is published, the UI thread reads a stable list. A small `addLoaded` helper keeps the add-then-snapshot step in one place for the many single-item sites. The one batch path that uses `addAll(found)` sets the snapshot directly after its `addAll`.

I could change the progress type from `Void` to carry the movies through `publishProgress`. That would mean changing the class signature and every call site's arguments. Copying into `results` from `onProgressUpdate` would still be needed anyway. A synchronized list would avoid torn reads but would still change the caller's list off the UI thread. The snapshot approach keeps the callback shape, and the odd naming of `onComplete`, `onFailure` and `onCancel` stays as it is. Copying the whole list per item is quadratic, but per-search result counts are probably small.

`onPostExecute` copies `loaded` into `results` one final time. Reading `loaded` there is fine because AsyncTask orders the end of `doInBackground` before `onPostExecute`. This final copy also covers the case where nothing matched. No snapshot is ever published, so the old items stay visible until the end and are then cleared. That is a visible change from today, where the list goes empty at the start. I'll update the comment in `doInBackground` to say so. Several queued progress updates may all read the same latest snapshot; that is harmless.

`onPreExecute` seeds `loaded` from `results` on the UI thread, but `doInBackground` clears it first anyway. If the task is cancelled, `onPostExecute` does not run, so `results` keeps the last snapshot. The class and constructor comments need to say the list is refilled on the UI thread rather than from the worker.

A test should check several things. The caller's list is never modified off the main thread. After completion it equals all matches in site order, each site in page order. With zero matches it ends empty. Each progress update shows a prefix of the final list.